The fragment picker's settings and fields are named for things they do not hold. On the builder, the properties set as the sheet's camera and gallery icons, button background and text colour are called mediaType, maxCount, flags and requestCode, and the value returned to the callback is called selectionLimit. The launcher named for taking a photo picks an image, and the one named for the gallery takes a picture. Callers configuring the sheet are misled, and so is anyone maintaining the picker. The names should say what each value and launcher is for, with behaviour unchanged.

In MediaPicker the init block copies builder values into fields whose names are wrong. selectionLimit is the code handed back to the callback. mediaType and maxCount are the camera and gallery drawables, flags is the buttons' background drawable and requestCode is the text colour resource. themeResId is fixed at 2131100754, and the dialog lambda passes it in the slot between the gallery icon and the button background, which is probably a banner colour and not a theme. The launchers have the same problem. takePhotoLauncher is registered with ResultIntentContract at callback index 1, so it picks an image. galleryLauncher is registered with ActivityResultContracts.TakePicture at index 4. The builder's own doc comment has to spell out the mismatch, so renaming is the right fix, not more comments.

I will rename the fields to requestCode, cameraIcon, galleryIcon, buttonBackground, textColor and bannerColor, and the launchers to pickImageLauncher and takePictureLauncher. I will not touch the registration calls or their order. The comment in init says the fragment keys each launcher by registration order, so moving a call would break result delivery. For the same reason the unassigned registrations at indexes 0, 2 and 3 stay where they are. The builder properties need the same renames, and its doc comment becomes a plain description. The activity-based picker has the same problem: MediaPicker2 becomes ActivityMediaPicker, with matching field and launcher names. Its result handler, imports and type checks need updating wherever it is used.

Every reader has to follow the renames: SwitchLambda's two branches that build ActionDialog, ReadOwnerFieldsTask, the camera coroutine, and any callers that set builder properties. A test should check that ActionDialog still gets the same values in the same argument positions for both pickers. It should also check that the builder defaults are unchanged, that requestCode still reaches the callback, and that the TakePicture launcher still reports at index 4.